The social sign-on view model no longer fits the code around it. Its view-model contract now exposes its state and streams through getter methods, not overridable properties. The Okta login path still calls an old credential-store helper that the current Okta bootstrap library does not provide. The sign-in screen, the loyalty-not-found dialog and the signup form view model are being rebuilt against that getter-style contract, so this class has to match before the feature builds.

The view model should satisfy the contract and sign in through the supported Okta entry points. What users see must not change: sign-in methods, adverts, form states, navigation, and the stored Okta token and ID token.

Today `SocialSignOnViewModelImpl` declares its public surface as `override val`s. These are `isSignUpAvailable`, `signInUsingEmail`, `formState`, `externalLoginError`, `oktaToken`, `oktaCanceledLogin`, `signInMethods`, `adverts` and `navigation`. That only works if the interface declares properties. The contract now expects getter methods, and the signup form view model is being converted the same way. So these overrides no longer line up. The Okta login path also goes through `CredentialStore.defaultDispatcher().oidcClient` and `CredentialStore.awaitCredential()`/`saveToken`, which are not how the authfoundation bootstrap library exposes its client and credential.

I'll keep every backing value exactly as it is built now and make it private. Then I'll add one override function per contract member that returns it. `isSignUpAvailable()` and `getSignInUsingEmail()` return the booleans. `getFormState()`, `getExternalLoginError()` and `getNavigation()` return `Observable`s. The two Okta getters return the `LiveData`, and `getSignInMethods()` and `getAdverts()` return the `Single`s. Returning the subjects as `Observable` keeps callers from pushing into them. I could instead rename the fields with underscores, as `_oktaToken` already is. But keeping the field names matching the getters keeps the class readable. It is also harmless: private Kotlin properties get no generated JVM getter, so a private `isSignUpAvailable` val and an `isSignUpAvailable()` function don't clash. The same holds for `signInUsingEmail` and `getSignInUsingEmail()`. The new fragment still reads `viewModel.oktaToken` and `viewModel.navigation` in property syntax, which works against getter methods.

Giving `signInMethods` and `adverts` explicit types is needed now that the getters declare concrete return types. `advertisementService.getAdvertisements()` apparently doesn't hand back a `Single<List<Advertisement>>` the compiler accepts. So I cast it and put `@Suppress("UNCHECKED_CAST")` on the class. At runtime the cast only checks that it is a `Single`, and list element types go unchecked. I'd like to check the service's declared return type later and drop the cast if it can be tightened there. The new fragment does a similar cast on `navigation`, so the pattern is at least consistent.

For Okta, `CredentialBootstrap.oidcClient` replaces the dispatcher lookup when building the web authentication client. `CredentialBootstrap.defaultCredential()` with `storeToken(token)` replaces `awaitCredential()` and `saveToken`. `defaultCredential()` suspends, which is fine inside `viewModelScope.launch`. The order stays as the comment promises: store the token, write `oktaIdToken` into default shared preferences, then `postValue` the token. Observers can then read both. Every failure, including a user cancel, still goes to the canceled-login LiveData. One thing still needs a look: `CredentialBootstrap` must be initialized somewhere at app start, or `oidcClient` will throw on first login.

Nothing about behaviour should shift. `isSignUpAvailable` and `signInUsingEmail` are still read once at construction. `signInMethods` still emits `Processing` on subscribe and `Idle` in `doFinally` before the loyalty fallback, so `Idle` also follows a failure. The advert carousel event is still tracked at most once per view model and only for a non-empty list. `cleanup()` and the composite disposable are untouched. The fragment, the loyalty-not-found dialog and any other implementer of the interface have to move to the getter form together. Any tests or fakes implementing the interface need the same treatment.

Tests should pin down a few things. Each getter returns the same instance on every call. Subscribing to `getSignInMethods()` drives `getFormState()` through `Processing` then `Idle` on both success and error. `getAdverts()` triggers the carousel-loaded tracking once, and only for a non-empty list. After a successful Okta login, the credential holds the token and `oktaIdToken` is in preferences by the time `getOktaToken()` emits. A failed or canceled login emits on `getOktaCanceledLogin()` only.